In the true-inspection screen, the local variables that hold parsed server responses carry names that don't match what they hold. The goods-info response is called beanImagVerify and the created certificate order is called beanBlockChainCommodity. Anyone reading the callbacks is misled about what the data is. The same kind of mismatch shows up in the certificate detail, inquiry and group-chat screens. Names should describe their contents so these handlers can be read and maintained safely. Behaviour must not change at all.

Two network callbacks here parse a result and then act on it. The first parses a BeanCretificateGoodInfo and stores its price when getSuccess() equals "true" and getItems() is non-null. The second parses a BeanCreateCertificateOrder. When isSuccess() is true and items are present, it starts PaymentOfCertificateActivity with the extras id, orderSn, orderAmount, goodsName and price. Both handlers log the raw result when parsing returns null. The variables are named beanImagVerify and beanBlockChainCommodity. Neither name has anything to do with a goods-info lookup or a certificate order. Those names probably came along when the handlers were copied from other screens, and now they suggest the wrong type to a reader.

I'm renaming them to goodInfo and order, which say what they hold, and I'm not restructuring anything. I could pull order.getItems() into a local, since it is read five times. I'm keeping this a pure rename so it stays trivially reviewable and cannot alter behaviour. That means the null checks, the string comparison against "true", the extra keys and the order of operations all stay exactly as they are. Each rename stays inside its own anonymous callback, so there is no risk of shadowing the price field or clashing with another name.

The related screens need the same treatment. In CertificateDetailsActivity, beanImagVerify becomes orderInfo. In CertificateInquiryActivity, beanBlockChainWebOrder becomes orderPage. In AddToGroupChatActivity, beanCreateImGroup becomes beanQuiteImGroup to match its BeanQuiteImGroup type. No test needs to change. The existing behaviour is the check: it should still compile, and the payment screen should still receive the same extras. I'd also grep for any leftover uses of the old names in these files.